The community tab's investors entry has no test coverage. Nothing checks that tapping it opens the investor ranking and shows the day's investors on a pager that is actually laid out and on screen. We want a test for this, alongside the existing fans-ranking checks, so that a ranking that is empty or collapsed to zero height is caught.

The community tests in this class already drive the community tab through Z13ForumTest helpers. They click views and wait on StubBackend until some text shows up. The investors entry under tv_investor is still untested. The shared SEED in Z13ForumTest has no forum investors yet, so I add a day entry for user 9, 老周, so the stub has someone to return. The test opens the community tab, clicks tv_investor, and takes the InvestorListActivity that Screens reports as opened.

I look for the name inside that activity's pager, not the whole decor view. A match anywhere in the window could come from a tab or a hidden page. I also require pager.getHeight() > 0. A pager that is populated but never measured would otherwise pass. The fans-ranking test in Z14ColumnsTest gets the same tightening, with the pager check replacing its search of the whole window, so both rankings are held to being visible under their tabs. The wait reuses the 5000 ms idle limit the other tests use.